The preference-backed property delegate that many screens and view models use for persisted settings (study order, today's recommended item, default book, the home column order and so on) is named PreferenceDelegate2. The numeric suffix says nothing about what the class does or how it differs from any other delegate, so readers keep having to open it to find out. It should get a descriptive name. Every caller should be updated to it, and stored settings must behave exactly as before.

In StudyViewModel, getTodayRecommendUwid reads "135_$dtype" with the caller's key as default, and both getDailyStudyUwidList and getDailyTransUwidList read "study_order_setting_$dtype" with default "10016". Each one does this through a local property delegated to PreferenceDelegate2. The same class backs delegates in dialogs, fragments, a JS interface, an activity and a couple of listeners. The class itself only holds a key and a default value. The "2" tells a reader nothing, so I want a name that describes it. TextPreferenceDelegate fits, probably because values are persisted in a text-based form, though I should confirm that against the read and write paths before settling on it.

This is a pure rename, and the class is moved to its new name. The constructor stays the same (name first, default second), and the keys and defaults at every call site stay word for word the same. That means already-saved preferences resolve exactly as before. I considered keeping the old name as a deprecated typealias. Every caller lives in this project, though, so updating them all directly is simpler, and it avoids two names for one thing.

The work is mechanical but wide. Every import of welderex.hub.PreferenceDelegate2 has to change. So do the unqualified uses in files that sit in the same package and so need no import. DefaultFolderClickListener probably falls into that group. Explicit type arguments such as <Any> and <String> stay as they are. A full build is the main check, along with a project-wide search for leftover references. A small test could still pin down that the daily lists read "study_order_setting_$dtype" and fall back to "10016" when nothing is stored.